In the Renderer class, some names no longer say what they hold or do. The count used to size and fill the `flares` array is called `starCount`, though it has nothing to do with stars. The private helper that draws the 2x2 alpha-blended explosion frame is named `drawSprite`, which hides its purpose. I want names that match what the code does, so the renderer is easier to read and change later. Behaviour must stay exactly the same.

Right now `starCount` is set to 20 and is used only to allocate `flares` as a `DebrisField` array and to loop over it, giving each flare a random value in [1, 21). The name probably dates from when these objects were stars. Anyone reading the constructor has to work out that "stars" means flares. The private `drawSprite` method draws the explosion frame for a given elapsed time. Its doc comment already calls it an explosion sprite, and callers switch lighting off around it. The name makes it sound like a generic sprite routine, not the one thing it draws.

I'll rename the field to `flareCount` to match the array it governs, and the method to `drawExplosion`. Both are plain renames, so the value 20, the random range and the rendering code stay as they are. Both are declared in this class: the field has default access and the method is private. I'm told no other file changes, so I'm assuming nothing else in the package reads `starCount`. A quick search should confirm that before the rename. The remaining references are here: the array allocation, the loop bound, and the two call sites. One is the player's `enterState` branch and the other is the diver branch between unbinding the F18 mesh and rebinding its texture. The comment about the `SpriteBatcher` holding 10 sprites per batch names the method, so I'll update it too.

No new test is needed beyond checking that the class compiles and the explosion and flares still render as before.